The network result wrapper only accepts a concrete error body type, so a call whose errors have no body DTO cannot be typed. Every error case also has to pass an HTTP response, even when none exists. Results should allow a nullable error type, and the response should be optional.

Today NetworkResource and its Success and Error subclasses bound E to ErrorResponse, which is non-nullable. NetworkError uses the same bound. So a caller can't write something like NetworkResource<T, ErrorResponse?> for an endpoint with no parsed error body, such as the plain directions API. Error also requires a response argument, even though it is already nullable and documented as null when the server never replied. Callers that build an Error from a local failure have to pass null explicitly.

I'll relax the bound to ErrorResponse? on all three classes. NetworkError has to change the same way, or NetworkError<E> won't type-check. I'll also give Error.response a null default. Existing call sites with concrete DTOs should keep compiling unchanged. A test should build an Error with only an error argument and check that response is null, and should instantiate a resource with a nullable error type.